Requesting a key frame from the hardware H.264 encoder currently flushes and restarts the codec, which discards pending frames and can stall or break the encoder on some devices. Key frame requests should produce an IDR frame without disrupting the running encoder. Separately, shutting the encoder down should always release the codec, even when stopping it throws, so hardware codec instances are not leaked.

Right now makeKeyFrame calls mediaEncoder.flush() and then mediaEncoder.start(). That is a heavy way to force a sync frame. It drops any queued input and output buffers, and restarting a codec after a flush is not dependable across vendors. MediaCodec already lets a running encoder be asked for a sync frame: I pass PARAMETER_KEY_REQUEST_SYNC_FRAME in a Bundle to setParameters. That needs the android.os.Bundle import. The codec keeps running, and generateIndex is still not reset, so timestamps keep increasing. I only need to reword the comment, since there is no flush anymore. The existing catch of Throwable stays in place to log failures.

In both shutdown paths, stop() and release() are called one after the other inside a single try. If stop() throws, for example because the codec is in an error state, release() is skipped and the hardware instance leaks. I move release() into a finally around stop(). The outer catches, Throwable in one path and Exception in the other, still log the error. A test should check that encoding continues without gaps after makeKeyFrame, and that release runs even when stop fails.